The composable lambda classes in this file and its siblings only implement Kotlin's plain Function2. The rest of the project holds and calls these lambdas through its own two-argument function type, so they do not fit there. They should work as that type and still be accepted anywhere a Function2 is expected.

ComposeLambda4 implements Function2 and puts its whole body in invoke. That body switches on kind: values 0 through 22 have their own cases, and anything else, including the 23 from the theme constructor, goes to the default branch. The Javadoc on kind already describes those cases as being "in m", and elsewhere the project uses oy3 as the function type, called through m. So these Java classes do not satisfy the type their callers hold them by.

I plan a Java oy3 interface that extends Function2, declares m, and gives invoke a default that forwards to m. Each class then implements oy3 and renames invoke to m, and stays a Function2 for Compose and Kotlin callers. Keeping invoke and adding an m wrapper in every class would copy that wrapper many times. An oy3 that does not extend Function2 would break library call sites. The dispatch on kind and its call-time casts stay as they are. ActionLambda2, RenderContent and the other siblings need the same edit. RenderedKeyPackage's constructor parameters change from Function2 to oy3. A test should check that invoke and m return the same result for one numbered case and for the default branch, and that an instance still passes as a Function2.